Three links in the older KRI wizards do not open the editor they should. From an indicator, creating a new observation should open the observation editor with the KRI's handle. From a KRI definition, editing its indicator should open the indicator wizard. From an observation request, viewing its observation should open that observation. Today these links lead to plain views instead of the editors, so users cannot continue working from them. The three links should reach their editors, and a screen-level test should keep them working.

The dispatch actions behind these links, IndicatorDispatch with createObservation, KriDefinitionDispatch with editIndicator and ObservationRequestEditor with viewObservation, probably end by forwarding or redirecting by name. The names they use resolve through the action mapping's own forwards. Those forwards appear to point at plain views rather than at the editor actions, and a plain view cannot render what the code's redirect or forward expects. The user then lands on a page that cannot show the editor. The fix probably belongs in the mapping configuration: each forward should name the editor action, not a view. I still need to check which file holds each forward.

I would rather not rewrite the actions to build URLs themselves. They already choose the right forward name, and the mapping is where that name is meant to be resolved. Repairing the targets keeps the code unchanged and keeps every entry point consistent.

What a test should check, link by link. The indicator's createObservation should forward to "/KriObservationEditor.do?method=createObservation". The KRI's handle travels as a request parameter, not in the URL. The definition's editIndicator, called with a kriHandle parameter, should forward to "/IndicatorWizard.do?method=select" and leave the same handle in the request attribute "handle" for the wizard to pick up. The request's viewObservation is different because it redirects rather than forwards. With handle "9273|" it should redirect to "/KriObservation.do?method=select&handle=9273|". So that assertion reads getRedirectedUrl, while the other two read getForwardedUrl.

The fixtures need care. The indicator's page reads the definition's name, so the KRI needs a real template: a KRI_TEMPLATE_L row, a BO_TRANS_L name row with type KRI_TEMPLATE and language DEF, and the KRI_L row updated to point at that template. Without these rows the editIndicator path would probably fail before it reaches its forward. The observation request needs an OBS_REQUEST_L row linking the KRI and the observation. I will use one key, 9273, for every row, with validity from 0 to the far-future timestamp the other fixtures use. I will build the handle with KriHandle.createFromHandleFields so it matches what the actions parse.

Cleanup goes in a finally block, in reverse dependency order: the request row, then the name translation, then the template, then the existing drop helper for the KRI. A failed assertion then cannot leave rows that break later tests. The test signs in with its own session number, 173, and uses the existing kri helper, like its neighbours. A short comment above it records why these links once failed, so the expectations make sense later.